The debug plugin's event and service layer has been reorganised, but the signal console list row still uses the old bus classes, config type and dispatch calls, so it no longer builds. The row's behaviour must stay as it is. Delete should remove the entry from the saved sign history. Save should add a record made from the row's sign and content. The known-sign label should still follow the plugin config. This screen is how developers inspect and bookmark signals, so it has to build and work against the reorganised layer.

Right now the view holder's constructor looks up a `RequestManager` through `ServiceLocator.getInstance().getService(...)`. `bind` reads the plugin config as a `LogAppender` to decide the label text, and the null-config case leaves the recycled label untouched. The delete button dispatches an `ActionEvent` carrying the item itself under id 13. The save button dispatches an `ActionEvent` wrapping a new `SignPayload(item.getSign(), item.getContent())` under id 11. Both show their success toast as soon as dispatch returns, and each shows a failure toast when the dispatcher is null.

All of these types except `LogAppender` come from `core.bus` packages, and those packages are being replaced by `core.service`. The locator is now `core.service.ServiceLocator` with `get`, and the manager is `core.service.manager.RequestManager` with `submit`. The event type lives in `core.service.event`, and the config type returned by `getPluginConfig` is now `PluginConfig`. The listeners on the other end are being moved at the same time. `SignHistory` now handles `onEvent` and switches on `getType()`. For id 11 it casts the data to `CodeRecord` and reads `getSign`, `getContent` and `getPackageId`. So the save button has to send a `CodeRecord`, or that cast fails.

I could keep thin wrappers for the old bus names so this file stays untouched. But then two parallel event vocabularies would live in the plugin, while the neighbouring managers are already migrating. A straight rename here is smaller and keeps every sender and receiver on one set of types. The event ids 13 and 11, the toasts, the null-dispatcher branches and the label logic all stay as they are. Only the types and method names change.

There is one edge case to keep in mind. `CodeRecord` gains `getSign`/`getContent`, which map onto its code and type, and `getPackageId`, which always returns 0. `SignHistory` previously built the history item with `payload.getExtra()`; it now passes `getPackageId()`. Every record saved from this button will therefore carry 0 in that slot. I should check that nothing downstream depends on it. I also need to confirm that `item.getSign()` and `item.getContent()` match the types the `CodeRecord` constructor takes. Delete still passes the row object itself, so `records.remove(item)` still relies on equality with a stored item, as before.

A test should pin down three things. First, tapping save submits an event whose type is 11 and whose data is a `CodeRecord` with sign and content equal to the item's. Second, tapping delete submits the item itself under 13. Third, a null dispatcher yields the failure toast and no submit. With a non-null config, the label should keep reflecting `isKnownSign` through `PluginConfig`. Other files on the old bus packages still need the same migration.